Several local variables in the sell order fragment have names that say nothing about what they hold. The time-in-force adapter and the trigger-type adapter are both called arrayAdapter2. The inflated indicator value rows are called item2, right beside a loop variable named item. The snapped seek bar value is called pct6. This makes the spinner setup and the indicator tooltip code harder to read and review. I want these locals renamed to describe their contents, with no change in behaviour, so that later work on the order form is less error-prone.

The fragment fills the time-in-force spinner with an ArrayAdapter built from TimeInForce.timeInForceModes and then hands that same adapter to mAltOrderExecutionType, so both spinners show one list. A separate block builds another adapter from the localized trigger type names for mAltTriggerTypeSpinner. Both locals are named arrayAdapter2. They live in different blocks, so the code compiles, but anyone searching for one of them hits the other. In the shared-adapter case the nearby comment says "Both spinners share one adapter", and the name does not tell the reader which adapter that is.

I am renaming the first one to timeInForceAdapter, at its declaration, in its setDropDownViewResource call, and in both setAdapter calls. The second setAdapter call is on the alternate execution-type spinner and is the one that is easy to miss. If I leave it unrenamed it would no longer compile in that scope, so the compiler would catch it anyway. I am renaming the trigger-type adapter to triggerTypeAdapter. That keeps the adapter positions and the setTimeInForce index assumption exactly as they are, because only identifiers change.

The indicator tooltip code has two near-identical loops. One adds views to mSubIndicators2ValuesView and the other to mMainIndicatorsValuesView. Each loop inflates indicator_value_layout into a local called item2 while the loop variable is item, a Pair of text and colour. That pairing invites mixing up the data with the view. I am calling the inflated view valueItemView in both loops and updating its findViewById and addView uses. I considered pulling the two loops into one shared helper since they are duplicated, but that is a structural change with its own risks. For example, the sub-indicator version carries a comment about Color.parseColor throwing on bad input. I am keeping this to naming only.

In the seek bar listener, pct6 holds the progress floored to a multiple of 25 through integer division, as the comment explains with 63 giving 50, 24 giving 0 and 100 staying 100. I am calling it progress. The expression itself stays the same, including the integer division happening before the float conversion, so the snapping behaviour does not change. I should confirm there is no field or parameter named progress in that listener scope that the new local would shadow in a confusing way. Since the local is only used on the next line, the risk is small.

No other file references these names because they are method locals. Nothing outside this file needs to change, and no public API is touched.

A test here mostly guards against accidental behaviour drift. The time-in-force spinner and the alternate spinner should still share one adapter instance, and selecting position N should still map to timeInForceModes[N]. The trigger spinner should still show the localized names. The indicator value views should still get the right text and colour, with the theme's secondary text colour when the colour string is null or empty. The auxiliary seek bar should still receive the floored multiple of 25 for values like 63, 24 and 100. A successful build plus these checks is enough.